Partner contact persons from the partners fetch are thrown away. Nothing stores them, so a partner's contact people can't be shown. Store them with the partners and make a partner's stored contact persons observable as people. The category stream the partners list uses must keep working.

Today PartnerSettings is an ObservableUseCase<Int, List<PartnersCategoryDomainModel>>. It streams observePartnersCategories for a component id and subscribes on IO. I want it to stream the contact persons of one partner instead, as a List<UserDomainModel>. For that the repository needs observePartnerContactPersons(partnerId). PartnersStorage implements it over a contact-person DAO, mapping each row through DataModelMapper. The same save step that upserts categories and partners should also insert the contact people, replacing rows with the same id, so stale duplicates don't pile up on refetch.

Repurposing PartnerSettings takes the category stream away from whoever used it. Rather than adding yet another use case, I'm moving that stream onto PartnerDetails as observeCategories. The database already runs those reads on its own executor, so that call doesn't add subscribeOnIO. PartnersViewModel switches over to it. I should still check DI bindings and any other callers of PartnerSettings. A test should pin down two things: contact persons saved during loadPartners come back through PartnerSettings.execute for the right partner id, and the category list still emits through observeCategories.